The protobuf-lite message classes in this codebase each name their builder differently. MakeupInfo uses MakeupInfoBuilder, FollowInfo uses FollowInfoBuilder, and DramaDiaryInfo uses InfoBuilder. Standard protobuf-lite code and the way most people write it use MakeupInfo.Builder, so anyone following the usual convention hits compile errors and has to look up each class's own spelling. The builder types should be reachable as the conventional nested Builder on each message. Behavior and the builder API must otherwise stay exactly the same, so MakeupInfo can be built the normal protobuf way.

Right now MakeupInfo extends GeneratedMessageLite parameterized with MakeupInfo.MakeupInfoBuilder. Its nested builder class carries that name. Both newBuilder overloads, the one with no arguments and the one taking a prototype, return MakeupInfoBuilder by casting the result of DEFAULT_INSTANCE.createBuilder. The NEW_BUILDER branch of dynamicMethod constructs a new MakeupInfo.MakeupInfoBuilder. Every setter and clearer on the builder returns MakeupInfoBuilder for chaining: setUserDramaId, setTitle, addAllCoverImages, setRelatedUserDramaOff and the rest. Functionally it all works. The trouble is that the type name is unusual, so code written against the normal protobuf-lite shape, MakeupInfo.Builder, does not compile.

The fix is a straight rename of the nested class to Builder, applied everywhere the type appears inside MakeupInfo. That covers the type argument in the extends clause, the class declaration and its own GeneratedMessageLite.Builder type argument, the private constructor, the return type of every chaining method, both newBuilder methods and their casts, and the NEW_BUILDER case. The bodies stay as they are: copyOnWrite(), then a delegate to instance, then return this. Javadoc comments stay untouched.

An alternative the code suggests is to keep MakeupInfoBuilder and add a thin Builder subclass or alias. The class is final and Java has no type aliases, so that would mean unfinalizing it and having two builder types for one message. createBuilder's cast and the NEW_BUILDER instantiation would then have to agree on which one is real. I'd rather rename it outright. The companion message classes, FollowInfo and DramaDiaryInfo with its InfoBuilder, are being renamed to Builder in the same pass, so the convention becomes uniform and no legacy names linger.

There is one naming subtlety. Inside MakeupInfo, the unqualified name Builder now refers to the nested class. Within the nested class's own extends clause, GeneratedMessageLite.Builder is written qualified, so it still resolves to the superclass, and that part is fine. I need to make sure nothing else in this outer class refers to GeneratedMessageLite.Builder unqualified, expecting the library type. From what I'm touching, all such references are qualified. The cast in newBuilder is unchecked in spirit but still correct, because NEW_BUILDER returns exactly the nested Builder, which is what createBuilder hands back.

Outside this file, any caller that names MakeupInfoOuterClass.MakeupInfo.MakeupInfoBuilder explicitly will break. That includes local variable declarations, method parameters and imports. Callers that only chain off newBuilder() are unaffected apart from the inferred type. I still need to search the project for MakeupInfoBuilder, FollowInfoBuilder and InfoBuilder and update those references. Reflection or proguard/R8 keep rules that mention the old nested class names probably need a look too, since a rename there would fail silently rather than at compile time.

For testing, a small unit test should do several things. It should build a MakeupInfo through MakeupInfo.newBuilder() typed as MakeupInfo.Builder, set a handful of fields across kinds: a long, a string, a repeated string via addAllCoverImages, and a boolean. Then it calls build(), serializes, and parses back with parseFrom, checking that the values round-trip. It should also cover newBuilder(prototype), checking that it copies existing fields, and that toBuilder() or dynamicMethod NEW_BUILDER yields an instance of the renamed class. That pins down that the rename did not break the lite runtime's builder creation path.